The shopping-cart payment gateway dialog no longer fits the shared client library. The rest of the package now gets cached client data and user-facing message dialogs from the common ClientDataCache and MessageDialogs helpers, but this dialog still loads gateways and shows its "Please select a row first" warnings through the older cart-specific cache and message helpers. The cart reply handler also re-enables the form under a different method name than the dialog provides. The dialog should load gateways and show warnings through the shared helpers and answer to the handler's name, with no change in what users see.

Today the dialog gets its gateway list from CartCache.getInstance().getPaymentGateways().values(). It adds that into gatewayList, which it clears first if it already exists, and then hands the list to table.setRows again. Both the Modify action and setGatewayActive warn through MessageUtils.showMessage when table.getSelectedRowIndex() is below zero, then return. The neighbouring classes, AddActionListener, ItemSetRateDialog and DeleteButtonListener, are moving to MessageDialogs.showMessage and ClientDataCache, so this file has to follow. I swap CartCache for ClientDataCache in the reload and MessageUtils for MessageDialogs in both guards. The call shapes and the message text stay the same.

The reply handler probably re-enables the form by calling a controls-enabled method, and the dialog only has setAddEnabled, which toggles addButton. I could rename setAddEnabled, but other callers may still use that name. Instead I add a thin public final method under the handler's name that delegates to setAddEnabled. Both names then work, and the enable logic stays in one place. ClientDataCache is already imported at the top of the file, so the swapped import repeats it. Java tolerates a duplicate import of the same type, but it is untidy, and I may just drop the CartCache import. I still need to check that ClientDataCache really exposes getPaymentGateways() and returns a map whose values() fit gatewayList. I also need to check that MessageDialogs.showMessage accepts a component and a string the way the old helper did.

A test should check three things. The reload fills the table from ClientDataCache's gateways. With no row selected, Modify and activate/deactivate show "Please select a row first" and change nothing. The new handler-facing method turns addButton on and off the same way setAddEnabled does.